In the favorites/downloads fragment, the handlers passed to the list adapters for the downloads and favorites lists have meaningless numbered names such as "LoadDownloadsAdapterClosure2" and "LoadFavoritesAdapterClosure3". A reader cannot tell what each one does, so it is easy to wire the wrong action to a list. Each handler should be a clearly named class that says what it does: toggle a favorite, confirm a delete, confirm unfavoriting, or download-or-delete. Behaviour must not change.

The fragment builds two NeoFlipHarpersListEditionAdapter-style lists, downloads and favorites. In each adapter construction, two callbacks come from classes whose names only encode where they are used and an ordinal (Closure2, Closure3). Both take the app and the fragment. The first callback on each list takes (Issue, Boolean) and the second takes (Issue, ImageView, ViewGroup), but the names say nothing about that. I want descriptive classes so that each argument position reads as an intent. On the downloads list, the first toggles the favorite with auto -1 and reloads both lists, and the second asks for confirmation and then deletes a completed download. On the favorites list, the first confirms unfavoriting with the issue's own auto, and the second deletes if the status is 100, or otherwise starts a download unless one is already in progress.

I am keeping these as standalone callable classes in the same package, rather than inlining them as lambdas like the neighbouring gotoEdition and click handlers. This keeps the fragment readable and fits the existing constructor shape. The new classes reach into the fragment, so recyclerDownload, recyclerFavorite, loadFavorites and loadDownloads probably need to be at least internal. I still need to check that, and to check that the old Closure classes are removed and nothing else references them. Behaviour is meant to stay identical. A test should pin down that each list's adapter receives the right handler in the right slot. In particular, the favorites delete path should reload downloads only inside the recycler check, and the downloads-list favorite toggle should use auto -1.